The course path screens no longer build against the shared course-path view model. The new path fragment and the special (KET) fragment expect the selected level and level title as `levelLiveData` and `titleLiveData`, and they call `isNodeListReady()` and `currentCid()`. None of these exist today. The screens also need a few more things from the view model. Unit details should load for the item that settles into view, but only after scrolling calms down. They should be able to see how many detail loads are still running. They need to remember a fallback level to show before any node list is ready. Until this lands, the home module does not compile.

Today `CoursePathViewModel` exposes the chosen level as `selectedLevel` and the level title as `ketLevelTitle`. `isSelectedLevelCurrent()` compares `selectedLevel` to `userLevel`, and `release()` reloads whatever `selectedLevel` holds. `selectNode` fires a detail request for a unit, and the next unit too when `unit < majorCount`, through `launch({ toast(it) }) { … }`. Nothing records that those requests are in flight. The fragments now being written against this class expect different member names. They observe `levelLiveData`, read `nodes` and `detailState`, and ask `isNodeListReady()` and `currentCid()`. So I'm renaming the two live-data fields rather than adding aliases. Two names for the same state would only invite one screen posting to the old field while another observes the new one. `isSelectedLevelCurrent`, the `titleLiveData.postValue` in the load path and `release()` all move to the new names. Any other observer of the old names still needs a look.

The small read-only helpers are straightforward. `currentCid()` returns `cid`. `isNodeListReady()` is true only when `nodes.value` is non-null and non-empty, so a null list and an empty list both count as not ready. `bindLevel(actionView, level)` groups `loadNodes` and `loadBanner` so a screen can load a level in one call. The action view is nullable, because a fragment may call it before its view exists.

For detail prefetching I want scroll-idle events debounced in the view model, not in each fragment. `markVisibleItem(index, force)` cancels any earlier pending job, waits 300 ms, then calls `selectNode(index, force)`. `onScrollDragging()` just cancels the pending job. This way a fling that briefly goes idle and moves again doesn't spray requests for units the user only passed through. Keeping the job inside the view model ties it to the view model's coroutine scope, so it dies with the screen.

To expose outstanding work, I increment `pendingDetails` in `selectNode` right before the launch. I decrement it in the second callback I pass to `launch`, which is probably the base class's completion hook. I still need to confirm that hook runs on success, on failure and on cancellation. If it skips any of them, `pendingCount()` drifts upward and never returns to zero. The counter is a plain `Int`. That is fine only if `selectNode` and the completion hook both run on the main thread, which is probably so but worth checking. `restoreLevel` and `getDefaultLevel` store a fallback level, such as the user's level, for screens with no node list yet. The field starts at -1 as a "none restored" sentinel, and callers must treat it that way.

Tests should pin down several things. `pendingCount()` goes up per `selectNode` request and returns to zero after both a successful and a failing detail load. Two `markVisibleItem` calls within 300 ms produce a single `selectNode`, for the last index. `onScrollDragging` inside the window produces none. `getDefaultLevel()` is -1 until `restoreLevel` is called. `isNodeListReady()` is false for both a null and an empty `nodes`. `isSelectedLevelCurrent()` still follows the renamed `levelLiveData`.